GlobalProtectionSettingsViewModel cannot be obtained through Hilt, so screens that use it cannot get it the way other Hilt-managed screens do. It should be injectable by Hilt like the rest of the settings and installation view models, so its dependencies are supplied automatically.

Right now GlobalProtectionSettingsViewModel is a plain class whose constructor takes a FamilyEventActions navigator, an ObserveSecureApiUseCase, a WatchProtectionServiceSettingsUseCase and probably more. It carries no Hilt annotations, so Hilt has no way to build it. Whatever creates it today probably has to wire it by hand, and that gets in the way of moving it to Hilt. I'm annotating the class with @HiltViewModel and marking the constructor with @Inject, importing both. This matches what I'm doing to SettingsWifiNamePasswordViewModel and LANDiscoveryViewModel, and what InstallationNetworkNamePasswordViewModel already half does. I'm not writing a custom factory, since that would duplicate work Hilt already generates.

Each constructor parameter has to be bindable. That covers FamilyEventActions, both use cases and any mapper such as ProtectionServiceMapper, and I still need to check that modules provide them. The hosting fragment or activity probably needs @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegate. Any old manual wiring then has to go. A test should confirm that the Hilt graph compiles and that the view model resolves on its screen.